In the Oracle branch used when the token user type is "0", the user list and the user count each build their own username filter by hand. The two copies are the same today, but a fix to one can easily miss the other, and then the count stops matching the rows on the page. I want a single definition of this filter that both queries use, so the count and the paged list always filter the same way. The SQL they produce, and how a blank or missing username is handled, must not change.

Two methods take the Oracle path when `dbtype` is "oracle" and `ConnectionHolder.getUserTokenType()` returns "0". One builds a ROWNUM-paged select over the user info and user token tables. The other builds a `SELECT COUNT(* )` over the same join. Each starts with an empty `nameStr`. If `userInfo.getUserName()` is non-null and not blank after trimming, each sets it to an " AND <prefix><table>.<username> like '%...%'" clause, with the value passed through `escapeValue`. In the paged query the fragment sits between the join condition and " AND ROWNUM <=". In the count query it comes right after the join condition.

The trouble is the duplication itself. These two queries only make sense as a pair. The count drives the paging, so if one copy changes how the name is matched and the other doesn't, the total and the pages drift apart with no error. Nothing keeps the two blocks in step except someone noticing.

I'll move the fragment into one private helper that takes the `UserInfo` and returns either the empty string or the " AND ... like '%...%'" clause. Both builders then append its result where they used to append `nameStr`. I'm not building a shared base query that both wrap, even though the FROM/WHERE join is duplicated too. The two builders splice different things around the join, and reworking that is a larger change than this calls for. The name filter is the piece that holds the semantics and is most likely to change, so that is the piece worth centralising. The helper can be static because it reads only its argument and static members. That means `escapeValue` has to be callable from a static context, so I need to check how it is declared, and adjust it or drop the `static` if it is an instance method. `UserInfoSQL.getTablePrefix()` is already called statically, so that part is fine.

Behaviour must stay exactly the same. A null username or one that is blank after trim gives an empty string, so no extra AND appears. A non-blank name is appended untrimmed, as before, so leading or trailing spaces still end up in the pattern. I'm keeping that as it is here rather than mixing a behaviour change into a refactor. A null `userInfo` would throw in the helper just as it threw inline before, so that case is no worse. The leading space in " AND " matters because both call sites append straight after the token table's username column with no separator.

Nothing else should need to change. The non-Oracle branches in these methods build their SQL elsewhere, and I'm leaving them alone. I'll still look over the rest of the file for any other hand-built copy of the same clause that could use the helper.

For tests, I want to pin down that the paged and count SQL have the same name clause for the same input. A null name and a whitespace-only name should give queries with no username condition at all. A name containing a single quote should come out escaped the same way in both queries. The full generated strings should match what the code produced before, character for character, including the spacing around " AND ROWNUM <=" and the ")A" before " WHERE A.RN >=".